The live wallpaper chooser is launched with the bare number 2000 in one activity and matched against 2000 in another's result handler. These two copies could drift apart and silently break the return to the home screen. One shared named value should link them.

Right now TapFishBaseActivity starts the system live wallpaper chooser with startActivityForResult and the literal 2000. The result handler in TapFishActivity first hides the TransparentDialog. It then checks for requestCode == 2000 and, if the wallpaper now set belongs to this package, builds an ACTION_MAIN intent for the home screen. The only thing connecting the two classes is that both happen to write the same number. Nothing stops someone from changing one side and not the other.

I will use FishGameConstants.WALLPAPER_REQUEST_CODE on both sides. A shared constant class makes sense for this project, and it is better than a private field in the base activity, because the handler in the subclass is the reader. The constant probably still holds 2000, so behaviour does not change, but I should confirm that no other request code in the project uses the same value. The comments that still mention 2000 can stay or be reworded.